The new-product details sheet misbehaves in several ways. After a redeem, opening the Telegram order message can crash because it reads the order number from the item, which may not carry an order yet. The message text goes into the deep link unescaped, so titles with spaces, "&" or other reserved characters arrive cut or garbled. If the interstitial ad fails to show, the user never sees the redeem result. When the sheet is redrawn, the coin steps continue from the old count even though the display reads zero. The 85% width is never applied.

There are two places in this sheet that build a Telegram deep link from R.string.msg_product: the order button's click handler and onSuccessSetData, which runs after a redeem. Both fill in "product_Name" and "order_no" and then paste the result straight after "&text=" in a tg://resolve URI. That string has spaces and possibly newlines. A product title containing "&" or "#" would end the text parameter early or be read as a fragment. I will wrap the message in Uri.encode in both places. The sibling BottomSheetDetailsStore needs the same fix, so the three links stay consistent. I also considered Uri.Builder, but the tg scheme with a "resolve" authority and a plain query is simple enough that encoding the one free-text value is the smallest correct change.

onSuccessSetData has a comment saying it needs offersItem.getOrder() to be non-null. That is the wrong assumption for this path. The redeem has just created the order, and the item the sheet holds was loaded before it, so getOrder() is probably null and the call throws. The Redeem passed in already carries getOrderNum(), and that number is the one the user should quote. So the order number should come from the redeem result and not from the item. The click handler can keep reading offersItem.getOrder(), because there the item is an already-ordered one.

showAds shows the redeem result either when the interstitial is dismissed or at once if no ad is loaded. The failed-to-show callback, however, only nulls mInterstitialAd, so a failed show leaves the user with no result, no Telegram message and no dismissal. I will call onSuccessSetData(redeem) there too and update the doc comment to match. I expect the dismissed callback does not also fire after a failed show, so this should not produce two Telegram intents, but I want to confirm that against the ad SDK's callback order.

In setDigitalOffersItem, the display is reset to zero: txtSavedMoney is set to a zero price and txtCoinDiscount to 0. The comment there claims plusCount, coinsWillUse and moneyWillSave also start at 0, but that is only true on first creation. When the sheet is redrawn, for example after the "auction" broadcast reloads the product, the fields keep their old values. The display then says 0 while the next step adds on top of the stale count. Resetting the three fields next to the display reset keeps them in agreement. I prefer resetting them here rather than in the broadcast receiver, because any other redraw path gets the same treatment.

In onResume, the code fetches the window attributes, sets the width to 85% of the display and WRAP_CONTENT height, and never writes them back. The layout is therefore probably not reapplied. I will call setAttributes with the params. Because the variable is typed as ViewGroup.LayoutParams, a cast to WindowManager.LayoutParams is needed. BottomSheetDetailsStoreShowMedia and BottomSheetAllMyItemsAuctions have the same omission and get the same one-line fix.

A test should pin down the reload behaviour with a balance of 340 on SHIRT. After two taps on llAdd, txtCoinDiscount reads "100". After the "auction" broadcast it returns to "0". One more tap then gives "50" and a txtPrice of "197.5 SAR", not a value carried over from before. The redeem path would also be worth a test that the Telegram intent carries the redeem's order number when the item had no order.